The app's alert settings screen cannot save anything. The client's per-plate alerts call is being turned into a POST of the user's alert settings (a map of setting key to on/off) that answers with the user's alarms. The backend stub only accepts GET on alerts, so that call gets a not-found. The stub should accept the settings, remember them per user, and reply with the alarm list so the screen keeps working in tests.

Right now the "alerts" branch in BackendStub's router answers only GET, with one or two path segments: the bare path lists the user's alarms, and a second segment is passed through normalPlate to filter by plate. Any other method falls through to notFound(). The client's getPlateAlerts now sends a POST to "alerts" with a body of Map<String, Boolean>, so the stub has to take that exact shape, a single segment with a POST. I'll add a per-user alertSettings map next to the other per-user state. The incoming keys get merged into the user's existing object through computeIfAbsent and then putAll, not swapped out wholesale, so a partial save doesn't wipe toggles saved earlier. The reply reuses alerts(userId, null), matching what the client expects back. The GET paths stay exactly as they are.

I'm leaving alertSettings package-visible, like activations, so tests can check what was stored. A test should pin down three things. A POST stores the keys for that user only. A second POST merges its keys with the first. The response equals the unfiltered alarm list. I should probably also check what happens with an empty or missing body before relying on body.asMap().